Doc comments across the screen classes point readers to "README, session 11", "eleventh session", "eighth session" or a "session-11 rule" to justify the plainest-form bodies. Those pointers don't help someone reading the code. The comments should stand on their own and still name PlainViews.PlainLines where it applies.

In ItemRows, the class comment says the rows are written in their plainest form and cites "README, session 11" next to PlainViews.PlainLines. The javadoc on render says it shows nothing and again cites "README session 11". The same kind of pointer sits in DetailsContent, go9, rl9, ho2, RecomposeLambda13, TimelineScreenKt, os, ListExtensions, xu and probably more files. It sends the reader to a working log instead of explaining the code. I am only dropping the citation and keeping each sentence's meaning: what the element shows, that no file gives its body, and the PlainViews.PlainLines reference.

Where a citation was the whole parenthetical, I remove the parentheses too. Where it shared them with PlainLines, I keep just PlainLines. This is comment-only, so render's empty body and every signature stay as they are. No test is needed beyond the build still compiling. I still need to grep the rest of the sources for "session" so no citation is missed.